The air fryer's cookbook flow has no automated coverage. Nothing checks that, on a T2 fryer, a user can open the cookbook from the home screen, see the recipes load, mark one as a favourite, open its details and start cooking it. Recipes and favourites come from the backend asynchronously, so a break in loading, in favouriting, or in the commands sent on "start cooking" would go unnoticed. I want a test that walks this path end to end. It should check that the favourite is confirmed and carried into the details screen, and that the device receives the recipe's cooking settings.

The existing jobs tests drive real activities under Robolectric. Helpers open the home screen for a given device type with a JSON dps state, start the next started activity, and click views. The click helper sleeps 1010 ms before `performClick`, probably to get past a double-click guard. After each step the tests read the device's dps from `TuyaHomeSdk.getDataInstance()`. That works for flows that stay on the main looper. The cookbook list is different: it is filled from backend answers that arrive on RxJava's io threads, and only then is posted to the main thread. A single `idle()` can run before the answer exists, so the test needs to wait.

I could swap the io scheduler for a trampoline through RxJava's plugin hooks. That would change threading for every test and hide real ordering issues. Instead I'll add a small polling wait that takes a condition. It sleeps 50 ms and calls `idle()` up to 100 times, then asserts the condition, so a hang fails clearly rather than passing quietly. The same wait covers the favourite confirmation: `ShadowToast.showedToast` with the string `lib_fiyer_t0_a_01_00`. The odd spelling of that resource name is unclear to me, but it is the message the screen uses.

The second problem is the RecyclerView. Under Robolectric it is never measured, so `findViewByPosition` returns null. I'll measure and lay it out at 1080×1920 before looking up a position, and do it again after favouriting, because the adapter probably rebinds the row. The list has four items, and the first recipe sits at position 2, probably behind header rows. The test checks that its title is "Chicken wings" before clicking its favourite icon.

The test should pin down several things. The intent opening the details screen must carry a `BookBean.ListBean` under "skip_bean" with `isCollected()` true, which proves the favourite reached the model. After tapping cook on the details screen, dps "3" must be "cloud", "6" must be 200, "9" must be 20 and "5" must be "cooking", and the details activity must be finishing. For this to pass, the test backend probably has to serve a four-item cookbook and accept the favourite call. Whatever other support files are involved still need a look. The test also needs imports for `BookBean` and `ShadowToast`.